The expert-tip list item holder in the VCai section no longer lines up with the code around it, so the build fails and the list cannot render. It reads fields from ViewpointModel and calls helpers for publish-time formatting, rich-text titles and the item view model that no longer go by those names or live where the holder expects. The holder should again show the author's name, publish time, star rating, paid-coin badge and title correctly, and still follow its item's live updates. Nothing a user sees should change, including the rating scale and coin visibility.

Today the holder binds a ViewpointModel by loading the avatar, setting the nickname, toggling the user-type badge and expert-rank tag, formatting the publish time through CommonUtils.formatPublishTime, scaling a rating string by five into the RatingBar, showing the appraise count, toggling the coin icon and price when coinType equals 1, and applying the title through RichText.setRichText. It follows its ExpertTipItemViewModel by observing and detaching from a liveData property. Every one of these references must resolve against the project as it stands, and several probably don't: the model seems to expose name, starPercent and isNeedPay, not nickname, rating and coinType.

The same drift shows up in sibling holders. The guess-expert holder is moving to wrapUserGuess fields, an extension-style showGuessCheckDialog and a NoticeSource aliased to its old view-model name. The Qiuba topic holder observes topic instead of liveData and imports its model and view model under aliases. I want to follow that pattern here rather than rename everything inside the holder. I'll import RichTextUtils as RichText and FollowItemActions as ExpertTipItemViewModel, so the property type, the observe and detach helpers and the click wiring keep their current names, and only the call sites that really differ need to change. Renaming the holder's own types would widen the change with no behaviour gain.

The concrete swaps are these. Publish time goes through TimeUtils.formatPublishTime, so TimeUtils needs an import, while CommonUtils stays for parseFloatSafe. The rating comes from starPercent, still multiplied by five so that "0.8" gives 4.0, as the comment says. The coin branch tests isNeedPay == 1. The title goes through setHtmlText. Observation goes through getBaseInfoPlaceholder(), a method rather than a property, and I have to call the same method on both the observe and the detach side. If it hands back a fresh LiveData on each call, removeObserver would miss and holders would leak observers across rebinds. That method's implementation still needs a look to confirm it returns a stable instance.

Edge cases stay as they are. The coin branch must still set both the icon and the text visibility in each arm, so a recycled holder never keeps another item's price. parseFloatSafe has to keep absorbing an empty or malformed starPercent. The legacy-build rule that always hides the user-type badge is untouched. The click listeners in init keep calling onFollowClick through the nullable itemViewModel, which FollowItemActions probably provides, though I should confirm that.

I'll also give the class an empty companion object. Callers elsewhere probably hang a factory or extension off VCaiExpertTipItemVH.Companion, and that only compiles if the companion exists. I still need to check where it is used, but adding it costs nothing. The adapter that builds this holder and supplies the view model should be reviewed with the other files moving alongside, because the view-model type it passes has to match FollowItemActions.

A test should bind a ViewpointModel with a known name, publish time, starPercent of "0.8" and isNeedPay set to 1, then check the name text, the formatted time, a rating of 4.0 and visible coin views carrying payMoney. Rebinding the same holder with isNeedPay not equal to 1 should hide both coin views. Swapping view models should leave the old LiveData with no active observer from this holder.